When a search finds a file in a subfolder, tapping the result should open the folder that contains the file. The user should then see that file among its neighbours, with the folder path as the title. Otherwise a search result gives no way to reach the file's real location.

The search tests check that a name pattern such as "dog*" turns up the right file. No test covers what happens after the user taps a result. A found file can sit several levels down, for example pics/deep/dog.jpeg under home. Opening it from the flat result list should not try to act on it in place. It should switch the main screen to its parent folder. I still need to check how the search result list handles a tap today. It probably treats the entry like an ordinary item of the current folder, which cannot work for a nested path.

The test builds two files in the same deep folder plus one file at top level that must not match. It searches for "dog*" and taps "dog.jpeg" using Start.open. It then asserts two things: the listing is exactly "bird.png dog.jpeg", so the sibling appears and the search filter is gone, and the title is the parent path followed by "/". That title format matches what the other tests expect for a folder.